The library screens build their change receivers and list adapters through constructors that take a meaningless byte argument, with a private real constructor behind them. This clutter confuses readers. Each adapter and receiver should be built from its owning activity alone, with no dummy parameter.

Right now AllSongsAdapter and AllSongsReceiver each have a private one-argument constructor that takes the activity. Next to it sits a package-visible overload that adds a byte. Its comment says the byte only selects that overload, and it just delegates. AllSongsLiblaryActivity therefore passes (byte) 0 when it creates changeReceiver as a field and when it builds the adapter in onCreate after loadSongs. The byte carries no data. It exists only because the real constructor is private.

The simplest fix is to make the one-argument constructor package-visible, drop the byte overload, and call it with just this. I could keep the overload and just stop using it, but that leaves dead code. The same pattern appears in the artist, album, artist-songs and album-songs screens, so their adapters, receivers and call sites all need the same change. Any other caller still passing a byte would stop compiling, so I should search for the remaining (byte) 0 uses. Behaviour should not change: the receiver still registers for the same broadcast action, and the adapter still wraps the activity. A quick check is that the lists still fill and refresh when that broadcast arrives.